The Glide module that builds a custom OkHttp client refers to its base class and to the HTTP client type through short, unclear names (a_2, w_2). That makes the module hard to read and ties it to those aliases while the rest of the project is moving to named library types. It should refer to Glide's app module base class and OkHttp's client type directly, with no change in behaviour.

Today UnsafeOkHttpGlideModule imports ge.w_2 and app.glide2.a_2, extends a_2, and declares okHttpClient as a w_2. It gets a builder from w_2.a_2(), passes the SSLSocketFactory and X509TrustManager to builder.a(...), and then builds the client with w_2(builder). Nobody reading this can tell what those names are without chasing them down. Other files are already switching to the real types: MutableLiveData, Lambda, Function0, Unit and Intrinsics. This module should match them, so I'll import okhttp3.OkHttpClient and com.bumptech.glide.module.AppGlideModule and use them for the base class, the variable type, the builder call and the constructor.

I'm keeping this to the type references and leaving the logic alone. The TrustManagerFactory setup with a null KeyStore, the SSLContext init, and the catch that turns any failure into an unchecked error all stay as they are. Some names are still unclear and I'm not renaming them here: the override b(context, glide, registry), the nested a_2 builder factory, and builder.a(...). I still need to confirm that they resolve against OkHttpClient and AppGlideModule as the project builds them, and that b really overrides a member of the new base class. If they don't, they need a follow-up. A test should check that the module compiles and registers an OkHttpUrlLoader backed by a client built with the configured socket factory and trust manager. It should also check that a failure during setup still aborts registration.